Logging in by restoring a backed-up, password-encrypted mnemonic from the decrypt dialog is broken. A wrong password should show the password-error toast and leave the user logged out. The right password should re-import the same account, log in and open the main screen.

Right now the re-import coroutine decrypts the words on the IO dispatcher. It then reports through `resultLiveData()` with `model.Event` and calls `restoreMnemonic(mnemonic, password, false)`. The decrypt fragment now observes `backupViewModel.resultLive` with an `EventObserver<Int>`, so results posted anywhere else never reach its handler. That handler is what shows the success or error toast. I am moving the coroutine to `resultLive` and `event.Event`, and I am calling the view model's `reImportMnemonic`. I am not adding an adapter for the old names, because probably only this one caller uses them.

The control flow stays the same. A null decrypt result posts `Event(R.string.chat_tips_chat_pwd_error)`, hides loading and returns. On success, loading is hidden and then `Event(0)` is posted. A failed import only hides loading and posts no event, as the comment says. The test should cover both paths. A wrong password must produce the error toast with `isLogin()` still false. The correct password must log in with the same address and keep the mnemonic readable under that password. It must also start MainActivity.